The same check that refuses a downloaded file name resolving outside its target folder is copied verbatim into the background, watercolor, shape and sticker pack screens. Every copy has to be kept in step by hand. I want one shared check that all of these screens use, with the same behaviour as today. I also want the background, watercolor and font screens to stop discarding a category list that parses but holds no category, so any parsed response is handled one way.

Today the background, watercolor, shape and sticker pack activities each carry their own private static isInsideFolder. It canonicalises both the folder and the path, then requires the target to start with the base plus File.separator, so the folder itself and anything reached through ".." fail. An IOException counts as outside. The four copies are identical, with identical doc comments. I'll move one public static copy into AppUtils, which every activity already uses for storagePath and selectedCategory, and call it as AppUtils.isInsideFolder. I prefer this to a base activity class because these screens extend AppCompatActivity directly and only need a pure function. The java.io.File and IOException imports go with it. SENAShapePackActivity still imports File for other uses, so it keeps that import and only loses IOException.

Separately, the background, watercolor and font activities null out AppUtils.selectedCategory when getResult() is empty. That means an empty list behaves like a parse failure and no "filldata" broadcast goes out. I'm dropping that rule, so only a parse failure stops the broadcast. The watercolor Javadoc should then say only that a parse failure sends nothing. An empty list will now reach the pages. Whether each page copes with indexing into it probably still needs a look.

In PacksTest, listedNameWithAParentFolderIsRefused should still prove that a "../x.png" entry is refused on every screen. It now needs a second category, "3D", so that WaterColor3DFragment has an entry at its position. The test should keep asserting the refusal toast and that no download starts.